The change-time screen still reads and changes the basket through the old CheckoutService singleton. Most other screens are being moved onto the app's BasketManager. While this screen stays on the old path, it can act on a different basket from the rest of the app. Setting a wanted time, clearing the basket, and building the time picker from the basket's address, store and delivery mode should all use the same basket the other screens see.

ChangeTimeFragment asks CheckoutService.sharedInstance() for the basket when it builds its TimePresenter from the delivery address, store and delivery mode type. It throws IllegalStateException if the basket is null. In the save path it calls setTimeWanted when a BasketTimeWanted is chosen and clearBasket when the selection is null, then signals the subscriber. The problem is that the app is being moved onto BasketManager.getInstance(). Store change, product list, add product, the basket provider and the order details view all go through BasketManager. If this fragment stays on CheckoutService, it could read or write a basket that differs from what those screens see.

I am swapping the import and the three call sites for BasketManager.getInstance(), which is the same singleton pattern the other files use. I am not adding a wrapper or injecting a dependency. The null check and the throw stay as they are. So does the null-selection branch that clears the basket, and so does the try/catch around it. I still need to confirm that BasketManager offers setTimeWanted and clearBasket with the same signatures. A test should check that picking a time updates BasketManager's basket, that a null selection clears it, and that a missing basket still fails fast.